In the lucky-wheel dialog, the coin balance shown after a successful draw is often wrong. The draw success handlers subtract a stored draw cost from the cached balance, not the amount the request actually charged. The label also stops updating when the balance reaches exactly zero, so a user who spends their last coins still sees the old number. The follow-up screen that opens after a draw is also given a cost based on the wrong per-draw price. The displayed balance should match the server's charge, including when it drops to zero.

Right now each draw request's success callback reads the cached coin string from `MainActivity.getUser_2().getData()`, subtracts `giftPrice`, and writes the result back. It then updates `tv_coin` with "余额:" plus the balance, but only when the balance is strictly greater than zero. `refush` does the same thing with the "金币:" prefix. The trouble is that `giftPrice` is a field shared across the dialog. Whether it matches the request that just finished depends on whatever last assigned it. The request itself already carries its charge in `map` under "l_money", so the cost is known exactly where the response is handled.

So in the three draw success handlers I will subtract `Integer.parseInt(map.get("l_money"))` and stop using `giftPrice`. This ties the local deduction to the parameters actually sent with that request. It also avoids a mismatch if the user changes the draw count or type while a request is in flight. I am keeping the local adjustment instead of refetching the user. The existing comment states the aim is to update the label without a refetch, and these handlers are meant to give instant feedback. `refush` takes only a response body and has no map, so it keeps using `giftPrice`. I will update the field's comment to say only `refush` relies on it now.

The display condition changes from `> 0` to `>= 0` in `refush` and in all three handlers. A balance of exactly zero is valid and should show. A negative value means the cached figure drifted from the server, so leaving the label alone in that case is still reasonable. Keeping the same comparison everywhere stops the paths from disagreeing at the boundary.

The "l_money" extra passed to the next activity is computed as `COUNT` times the user's `getJindan()`. In this draw flow it should use `getZuandan()`. Both places that start that activity need the same fix, so the value handed on matches the per-draw price this wheel uses.

Edge cases. `map.get("l_money")` must be present and hold an integer string in every handler I touch. If it is missing or formatted as a decimal, `Integer.parseInt` throws inside the callback. I still need to check how `map` is built before each request to confirm the key is always set there. `getZuandan()` is parsed with `Integer.parseInt` on its string form, so a null or decimal value would fail the same way the `getJindan()` call could today. The coin stays a `Double` string, so subtracting an int keeps the current formatting, such as a trailing ".0".

For tests I would pin down a few cases. After a successful draw, the cached coin should drop by exactly the "l_money" sent, even if `giftPrice` holds something else. A balance that lands on zero should show as zero, and a negative result should leave the previous text. A failed response should leave the balance unchanged. The extra passed to the follow-up activity should equal `COUNT` times the zuandan price. `refush` should show the label at exactly zero too.